The image gallery fragment is hard to follow because its locals carry numbered or generic names that hide what they hold. There are `header1` and `header2` for the two pager pages, `tip1` for the minimum-count toast, and `mediaFirst`, `mediaFirst1` and `mediaFirst2` for the section title rows in the media list. Readers have to trace each value back to its construction to see what it is. The wanted outcome is that these locals are named for their role. Behaviour stays exactly as it is. This matches the same cleanup going on in other parts of the app.

The fragment builds two `GalleryListLayout` instances, gives both the same operator and capture listeners, and adds them to `pageList` in a fixed order. The pager adapter is then built from that list. The comment in that setup says the All tab reloads the current album and the face tab does something else, so page 0 is the All page and page 1 is the face page. Yet the variables are called `header1` and `header2`, which suggests list headers rather than pager pages. I'm renaming them `allPage` and `facePage` so the name says which tab each one backs. The two declarations, the listener setter calls and the two `pageList.add` calls are the only places that use them.

In the confirm path, when fewer than `minImageNum` items are selected, the code formats `R.string.str_select_1_phont` with the count into `tip1` and shows it as a notification for 1500 ms. The `1` in `tip1` only exists to avoid a clash with the `tip` that is set on `tvTip` earlier. It says nothing about content. `minCountTip` says what the message is about. The condition, the resource, the duration and the toast type all stay as they are.

The media-list builder is the worst case. On page 0 it may insert a default-pictures title row, then a recently-used title row, then a gallery title row. Each is a `Media` built with an empty path and type -1, and they are named `mediaFirst`, `mediaFirst1` and `mediaFirst2`. The recent title is the one that matters most: if no recent photo ends up added (`hasAddRecent` is still false), that same object is passed to `medias.remove`. The rename to `recentTitle` has to reach that removal call, or the code won't compile. In practice it is the same reference, so the removal still finds the object it inserted. The else branch also has a `mediaFirst2` for the gallery title, used when `data` is non-empty. That one is in a separate block scope, so naming both `galleryTitle` causes no collision. I'm leaving `mediaCamera` alone because its name already says what it is.

I considered going further, for example pulling the repeated title-row construction into a helper. I'm not doing that, because it would change structure in a pass that should be pure renaming, and the constructor arguments differ (99 versus -1 for the first value). The title rows also get their strings two different ways, `getResources()` and `getContext().getResources()`. I'm keeping each as it is, because changing one would be a behavioural question and not a naming one.

Since nothing here is a field or a parameter, no other class sees these names. The related changes in other files follow the same pattern of replacing `str`, `urs` and numbered locals with descriptive ones, and they stand on their own. I only need to confirm that no leftover reference to an old name survives in this file, which the compiler will catch.

No new test is needed for behaviour, because none changes. If the gallery already has coverage, it should still pass. The useful checks are that page 0 shows the All content and page 1 the face content, that the recent-photos title row disappears when no recent photo qualifies, and that confirming with too few items still shows the minimum-count notification and returns early.